The wallet screens each turn the walletFlow navigation argument into a payment method type in their own way, through differently named lookups and enum constants. The transfer state consumer should read the flow through the same shared lookup and wallet types as the other screens. That way the IB_WALLET minimum-amount hint follows the same mapping everywhere.

In the transfer state consumer, the hint that asks for a minimum amount of 50 in the selected account's currency shows only when the wallet type is PaymentMethodType.IB_WALLET, funds are not insufficient and a target item exists. The type is derived from transferFragment.argsDelegate.value.walletFlow through PaymentMethodType.fromFlow. The other screens are moving to one PaymentMethodType in app.wallet, with the ids WALLET 1, IB_WALLET 2 and PA_WALLET 3. Its single lookup is fromValue(id), and it falls back to WALLET for an unknown id. fromFlow doesn't fit that, so I'm switching this call to fromValue. I'm not adding a local mapping, which would just bring back the divergence.

The edge case is an unknown or default id. It now resolves to WALLET, so the hint stays hidden, and that matches the navigation default. The comment about the flow coming from the fragment arguments still holds. I should check that this file imports the app.wallet type. A test should pin down that id 2 shows the hint and that ids 1, 3 and unknown values do not.